View IDs are referenced through `R.ViewIds` in the view binding classes and in the Robolectric tests. The standard Android resource class exposes them as `R.id`, so these references either fail to compile or point at the wrong class. Every view ID lookup should use `R.id` so the bindings and tests build and resolve views correctly.

In `BsdSearchServicesBinding`, each view lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `etSearchServices`, `llServicesAddNew`, `rvSearchList`, `ttlExpenseAmount` and `txtSelectedServicesCount`. Android's generated resource class puts view IDs under `R.id`, and `ViewIds` is not the usual nested class name. These references probably don't resolve, and the same mistake appears in other bindings such as `ActivitySearchBinding` and in tests like `CounterSalesTest` and `RepairOrderDetailsTest`. I'm fixing the references themselves. Adding an alias class would only keep the unusual name around and could drift out of sync with the real IDs.

The structure stays as it is: the assign-then-break order still lets the error message name the first missing view. Only the qualifier changes. I still need to search the whole project for any leftover `R.ViewIds`, including menu IDs such as `menu_gate_pass`, so none are missed. The existing tests, which find views by ID and click them, are enough to confirm that the bindings inflate and the lookups resolve.